The old gallery screen is hard to follow. Its loader is started through short, unclear calls, the cursor callbacks class has a name that does not say what it does, and the helper classes cannot return a result. The screen should read clearly and behave exactly as before.

When args.showThumbnails is true, the activity starts its cursor loader with l().a(0, null, cursorCallbacks). That is the only way thumbnails get built, and nothing in the call says so. I will write it as getSupportLoaderManager().initLoader(0, null, cursorCallbacks). That is the standard call on a FragmentActivity, with the same loader id, null args and callbacks, so behaviour should not change. I am also renaming the callbacks class from GalleryOldCursorCallbacks to GalleryLoaderCallbacks. That class lives in another file, so its declaration and any other references need the same rename. When thumbnails are off, the code still adds args.imageUrls to items and calls setupGallery right away.

finishWithResult(boolean) is private today. It only sets the result, with the "action" and "localPath" extras, and does not close the screen. The listener helpers are separate classes that take the activity, so they probably need to call it. Making it package-private allows that. It assumes they share the package, which I need to check. The home-work detail screen makes the same kind of change, widening its own finishWithResult.

A test should check that with thumbnails on, loader 0 is started and the gallery is built from the cursor. With thumbnails off, the URLs should fill the gallery at once, and the result extras should be unchanged.